In the praclarush world, the road leading down from the room is missing steps where it crosses open ground. Three of its north-facing steps should stand there like the rest of the road's steps, so the descent is continuous and walkable, and a test should guard this.

Only a test changes here. The world generation or structure code that places the road is a separate concern that I still need to check. What I know is that the road from the room steps down over open ground, and the steps facing north at (-83, 104, -10), (-84, 102, -9) and (-85, 100, -8) are the ones that should be stair blocks like the others. I add a test to TaonasAlarmTest alongside the existing praclarush checks. It starts the server through TestStart.server(), gets the level through WorldsCommands.level("praclarush"), and asserts that each of those positions holds a block that is an instanceof StairBlock.

I check the block class rather than a specific stair type or its facing property. That keeps the test stable if the material changes, though it means the test does not confirm the steps actually face north. Each assertion message names the position, so a failure shows which step is missing. The StairBlock import is the only other edit to this file.